Several action install panels build their prompt and their scrolling list of rows in the same way, and each keeps its own copy of that code and of its own variable-substitution helper. The copies have already drifted: the variable dialog's prompt keeps the text area's default border while the user-input and create-dialog prompts remove it, and the finish panel's helper trims while the others do not. The panels should look and behave the same, and a change to how prompts or scrolling rows appear should have to be made only once.

Today SCMVariableDialogPanel substitutes variables into the action's prompt with its own private substitute helper. That helper maps a null result to "". When the prompt is not blank, the panel puts it in a word-wrapping, read-only, non-opaque JTextArea at BorderLayout.NORTH. It then lays the variable rows out in a GridBag panel, adds an empty JLabel filler with weighty 1.0 in the row after the last name, and wraps the whole thing in a borderless, transparent JScrollPane at CENTER. GetUserInputPanel repeats this almost line for line, and CreateDialogPanel repeats the prompt part. The problem is duplication, plus small drift: this panel never calls setBorder(null) on the prompt area, while the others do.

I move substitute, a wrapping-text factory, addPrompt and addScrolling(rows, fillerRow) into ActionInstallPanel. They go there because they use its panel field and every one of these panels already extends it. A separate utility class would have to be handed the panel each time. This panel then calls addPrompt(substitute(...)) and addScrolling(rows, names.size()), and the VariableManager, BorderLayout, JScrollPane and JTextArea imports go away. Its prompt now also has its border cleared, which is the one visible change here, and it matches the other panels. CreateDialogPanel used to check for a null prompt itself; the shared substitute returns "" instead, so addPrompt's trim-and-length check covers that case. FinishActionPanel's helper trimmed, so it now has to call .trim() at its two call sites to keep its output unchanged.

A test should check the following. A blank or whitespace-only prompt adds nothing at NORTH. A prompt whose substitution comes back null is treated as empty. The filler lands at gridy equal to the row count and takes weighty 1.0. The finish message is still trimmed before the unhandled-file list and the reboot text are joined.